Tapping the PartyBoost switch on the main connect screen sends an Auracast mode change to the speaker right away. Quick repeated taps can flood the speaker with toggles before it answers. The switch should ignore taps and look inactive briefly after each toggle.

Right now the switch_partyboost click only flips isPBOn and calls PortableControl.INSTANCE.changeAuraCastMode with 1 or 0. The switch is then redrawn when the speaker answers through PAGE_LINK_ON or PAGE_LINK_OFF. Nothing stops the user from tapping again before that answer comes. Each extra tap flips isPBOn again and sends another command, so the local flag and the speaker's state can drift apart. I'll disable the switch and dim it to alpha 0.3 on click, then post message 2022 on the existing handler with a 2000 ms delay to restore it. I prefer a fixed delay to waiting for the PAGE_LINK reply because the reply may never arrive, and then the switch would stay locked.

The handler's 2022 case still needs a check. It probably has to re-enable switch_partyboost and set alpha back to 1. If it doesn't, I add that. I should also make sure no pending 2022 fires after the activity is destroyed. A test should tap twice within the window and confirm only one changeAuraCastMode call goes out. It should also confirm the switch is enabled and at full alpha again after the delay.